The tests cast the result of findViewById to the view type they expect: ListView, CheckBox, EditText, MapView and others. These casts are redundant, add noise, and probably draw IDE or lint warnings. The test code should read cleanly, with no unneeded casts and no change in behaviour.

In aRecycledInviteRowShowsItsOwnMemberUnchecked, the test casts phone.activity().findViewById(R.id.lv_business_card) to ListView and row.findViewById(R.id.checkbox) to CheckBox. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern shows up across the test suite: FriendsTest.longPress, GroupsTest, ClanMapTest, WorshipTest, CastTest, MeritBoardTest and ScanTest. I am cleaning all of them together so the style stays consistent and the warnings go away.

I keep the casts that do real work. The cast of list.getAdapter() to HeaderViewListAdapter, the getWrappedAdapter() result cast to BaseAdapter, and the cast of getItem results all stay, because those methods do not return the needed type on their own. The only risk is a call site where the target type cannot be inferred, such as a method-call argument, and there the cast has to stay. Nothing changes at runtime, so no new test is needed. The existing assertions, like assertFalse(box.isChecked()), only need to compile and pass as they do now.